The binding classes' inflate methods wrap each inflateInternal call in a cast to the binding's own type. That type is already given as the explicit type argument to the generic call, so the cast does nothing. It adds noise and draws redundant-cast warnings. The inflate methods should return the call's result directly, with the same behavior, across the binding classes that do this.

In ActivityMyTextBookBinding, both deprecated inflate overloads that take a component call ViewDataBinding.<ActivityMyTextBookBinding>inflateInternal and then cast the result to ActivityMyTextBookBinding. The call already names the target type explicitly, so it probably returns that type already. That would make the cast redundant: it compiles to nothing useful and only clutters the code and triggers warnings. The fix is to drop the cast and keep the explicit type argument. Keeping the type argument matters, because without it inference might be less clear, especially inside a return expression. The other arguments stay exactly as they are: the layout id, root, attachToRoot, and the null/false pair in the parentless overload.

The same pattern shows up in ActivityAboutBinding, ViewClassAllApplyBinding, ViewClassApplyListBinding, ViewClassCourselistBinding, ViewChatMessageListBinding and ActivityActiveTextbookBinding, so I'll apply it to all of them. Other binding classes still need a look for the same cast. I should check that inflateInternal's declared return is the type parameter and not ViewDataBinding; otherwise removing the cast would break compilation. A test only needs to confirm that each class still compiles and that inflate returns an instance of the binding type.